BaseRecyclerAdapter's listener setters carry an annotation whose name, h0, is unclear and which does not state whether null is accepted. Callers in Java and Kotlin need a readable, standard nullability marker, so that passing null to clear a click or long-click listener is clearly allowed.

Today setOnItemClickListener and setOnItemLongClickListener in BaseRecyclerAdapter take a parameter marked @h0, imported from androidx.annotation. What h0 means is unclear. Both setters only assign the field, so a null argument simply clears the listener. Callers such as TopicListFragment and MsgDetailActivity pass `this`. The click handling that reads these fields should tolerate null, but that still needs a look.

I'm using androidx.annotation.Nullable because it states the real contract, that clearing is allowed. Kotlin also reads it and treats the parameter as nullable, which matters now that MsgDetailActivity builds against BaseRecyclerAdapter. I'm not using @NonNull, since nothing in the setters rejects null. I'll replace the import and both parameter annotations, and leave the assignments as they are. A test should set a listener and then pass null, and check that a later item click does not crash.